The popular-wallpapers fragment can't be read or built against the real libraries. Its Fragment lifecycle overrides, RecyclerView layout manager calls, Volley networking and shared-preferences access all use short, unclear names such as `c1.n_2`, `d1.k_2`, `i()`, `o()`, `A1`, `F0`, `y0`, `K()` and `Z()` instead of the documented AndroidX and Volley API. The fragment should call those libraries through their public names and keep its current behaviour unchanged. That behaviour covers paging, the trending and pro-update requests, the device-type dialog, the options menu and the purchase flows. This makes the code maintainable and lets it compile against the published dependencies.

Today the fragment reaches every framework and library member through names whose meaning is unclear from the code. The activity comes from `i()` and the context from `o()`. `A1` and `F0` are overridden where the visibility hint and resume callbacks belong, and `y0` handles menu items. `t1(true)` turns on the options menu. Inside the scroll listener, `K()`, `Z()` and `b2()` feed `visibleItemCount`, `totalItemCount` and `firstVisibleItem`. The pro-update request is typed as `c1.m_2` and built with `d1.k_2`. Their listeners implement `a(...)`, the retry policy is set through `N(new c1.e_2(...))`, and queues come from `d1.l_2.a(...)` and are fed with `a(...)`. Preferences come from `u0.b_2.a(...)`, and the item animator is tested against `androidx.recyclerview.widget.m_2`. None of this matches the published AndroidX or Volley API, so it neither compiles against them nor tells a reader what it does.

The fix is to map each of these to the public member it plainly corresponds to, judged by how it is used. `i()` becomes `getActivity()` and `o()` becomes `getContext()`. `A1` becomes `setUserVisibleHint`, `F0` becomes `onResume`, `y0` becomes `onOptionsItemSelected` and `t1` becomes `setHasOptionsMenu`. The layout manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. On the Volley side I use `RequestQueue`, `Request`, `StringRequest`, `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse` with `VolleyError`. Parameters come from `getParams`, and `setRetryPolicy` takes a `DefaultRetryPolicy`. Queues are built with `Volley.newRequestQueue` and filled with `add`. The animator check uses `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and preferences come from `PreferenceManager.getDefaultSharedPreferences`. The needed imports come with these.

I could keep the short names and add thin adapter classes with matching signatures. That would only hide the problem and need upkeep for every call site. Using the real API directly is simpler. The `@Override` annotations then act as a check, because a wrong guess about which lifecycle method `F0` or `A1` stands for fails to compile instead of silently never being called. The sibling fragments use the same unclear names, and `ExploreFragment2`, `FavouriteFragment` and `LiveFragment` get the same mapping, so the vocabulary stays consistent across screens.

Behaviour has to stay identical. The request method stays `1` (POST). The retry settings stay at 30000 ms with 1 retry for the pro update, and 30000 ms with 30 retries for trending. The `"app"`, `"key"`, `"email"` and `"uid"` parameters are untouched, as are the lazy creation of `requestQueue` and the retry-on-error call to `loadTrending()`. Swapping `i()` for `getActivity()` keeps its nullable nature. The visibility hint still returns early when `MainActivity` is null. The `runOnUiThread` and restart paths still assume an attached activity, as they do now, so I'm not changing that contract here. The `firebaseUser.r()` and `firebaseUser.z()` calls also use unclear names. Mapping them correctly depends on the Firebase version in use, so they still need a look.

Other files have to move in step. The custom `HeadersBodyRequest` constructor must accept the Volley listener types, and its `getParams` override must line up with the real `Request` API. `WallpaperAdapter`, `BillingManager` and `InAppPurchaseHelper` take an activity and should be checked for the same kind of naming. The project also needs the `androidx.preference` dependency on the classpath for `PreferenceManager`.

For verification, the module has to compile with every `@Override` resolving. After that, a test should pin down a few behaviours. Scrolling to the end triggers the next page load, and a failed trending request retries. The pro-update POST carries the same parameters and retry policy. Choosing a device in the dialog writes the `"type"` preference and restarts the activity. Resuming the fragment refreshes the adapter, and the pro menu button opens the upgrade dialog.